When an indicator in ipo_quota_info has no units set, analysing its expression into bottom-level terms fails. The units getter unboxes a null value and throws. The result should come back with null units instead, so that quotas without a unit still work.

The details objects that analysisExp2BottomExp returns hold units in a boxed field. QuotaDetailsVO's getUnits, and QuotaDetails' getUnits too, return a primitive int. Reading the value therefore unboxes it, and a null units throws a NullPointerException. The VO's own doc comment says this happens whenever the constructor was given null. A quota row whose units field is empty can't get through any caller that reads the units. The fix is to change both getters to return Integer, so null passes through as the "no unit" value. Mapping null to 0 would be the other option, but that gives a quiet default that looks like a real unit code.

Callers that assign getUnits() to an int, or compare it with ==, probably exist and still need a look. After this change they would still compile, and would unbox null at their own site. The test should pin both cases. It should load quotas 106 and 103, clear units with set("units", null), and assert that getUnits() on the analysed result is null rather than throwing. The existing expression assertions stay the same.